The playlist service no longer builds against the playlist model. It still expects a file handler with `read`/`write` and a `savedAt` field, and a builder that takes a `name` and has `createdAt`/`updatedAt`. The model now offers a loader with a cancellable state and a save timestamp, and an expander keyed on a playlist's `title`. The service should load, save, expand and cancel against that model, with the same behaviour as before: the stale-file age check, cancellation from the main thread, and save status broadcasts. Until then the app cannot be built.

The service keeps two volatile fields so that `onStartCommand` and `onDestroy` can reach the work the worker thread has in progress. One is a loader for reading and writing the saved playlist file. The other is an expander that builds the playlist's tracks from string arrays. Both are typed against nested classes the model does not provide, `Playlist.FileHandler` and `Playlist.Builder`. The model has `PlaylistLoader`, with a `LoaderState` enum, `load`, `save` and a `timestamp`, and `PlaylistExpander`. A `Playlist` carries `id`, `title`, `description`, `author`, `artwork`, `category` and its tracks. It has no `name`, `createdAt` or `updatedAt`.

I will adapt the service to that model rather than add compatibility aliases to `Playlist`. The loader already does the job of the old handler. `load` reads a leading saved time into `timestamp` and marks itself DONE only if it was not cancelled. `save` stamps `timestamp` with the current time before writing and marks FAILED on an IOException. Keeping old names beside new ones would only leave two ways to say the same thing. So the field types change, the constructors change, `read` becomes `load`, `write` becomes `save`, and the age computation uses `loader.timestamp`. The cancel paths set `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander is built from `playlist.id` and `playlist.title`, and it copies only `description` and `author`, because `createdAt` and `updatedAt` have nowhere to go. I still need to confirm that `PlaylistExpander` exposes `description`, `author`, `addTracks`, `build`, `cancel`, `isPending` and `isRunning`. I also need to confirm that the loader has `isPending`, `isRunning`, `isCancelled` and `hasFailed`, since the service calls all of them.

The age rule has to stay the same. `now` is taken before the read, so reading time does not count toward the age. An age above `maxAgeMilliseconds` is stale. A negative age, meaning the saved timestamp is later than now, is stale too. A maximum of zero or less turns the check off. `load` leaves `timestamp` at its default if the read is cancelled partway. The service only uses the timestamp when the loader is neither cancelled nor failed, so a half-read file should never be judged by a zero timestamp. A missing file makes `load` throw, which the service's catch already has to handle.

There are a few edge cases. `save` writes null playlist strings as empty strings. As a result, a playlist expanded with no artwork or category probably reloads with "" there, not null. `load` sets the state to RUNNING on entry, so a cancel that lands before the read starts is overwritten. The service guards against that separately with its sticky `cancelled` flag, which nothing resets. The activity and `AudioService` consume the loaded and expanded playlist. They probably need checking so that they read `title` and not a leftover `name`.

Tests should pin down a few things. Saving a playlist and loading it back should reproduce its id, title, description, author and tracks, with the loader ending DONE. A file whose saved timestamp is later than now, or older than the maximum age, should be treated as stale, and a maximum of zero should accept any age. Setting the loader to CANCELLED in the middle of a load should leave it cancelled, without a timestamp or a playlist. Expansion should produce a playlist carrying the source playlist's id, title, description and author.